Across the API client classes, each successful response is first bound to a throwaway local (named variously result, resp, data, model, response, body and so on) and on the next line wrapped in StatusOr.Success. Some locals carry an explicit type while others rely on a reified call. The pattern repeats in many places and adds noise. I want each success path to return the wrapped decoded value directly, with the target type written at the decode call. Behaviour must stay exactly the same, including which exceptions are caught locally and which fall through. The goal is that the parse branches read uniformly and are easier to compare.

In ChatApi every OK branch has the same shape. It checks whether response.contentType() equals ContentType.Application.Json. On the JSON side it calls body<ChatCommonResp>(). Otherwise it reads the body as a String and runs defaultJson.decodeFromString inside a try that maps any exception to StatusOr.Error("解析出错！", Failure.BAD_REQUEST). In both branches the decoded value lands in a local first and is wrapped on the line after. The local is never used again, so it only adds a line and a name. The names are inconsistent, and some locals, such as the `val data: ChatCommonResp = response.body()` form, get their type from an annotation rather than a type argument.

The need is readability, not a defect. The parse branches in this file and the sibling API classes are nearly identical, and the different local names make them look more different than they are. I plan to return StatusOr.Success(decode-call) directly. Where a local carried the type through an annotation, I will move that type into the reified argument, for example body<ChatCommonResp>() or decodeFromString<ChatCommonResp>(...). Inference then still lands on the same type. Without the annotation, StatusOr.Success would have nothing to pin T, and the call might infer something else or fail to compile.

I am deliberately not pulling the repeated JSON-versus-text logic into a shared helper, even though the structure suggests one and there is already a reified Client.requestApi elsewhere with a parseText path. Extracting a helper would change how exceptions flow and how each endpoint maps failures, which is a larger, riskier change than this cleanup. Inlining keeps the control flow byte-for-byte equivalent. The only difference is that one expression replaces two statements.

The edge cases I care about all concern exception placement. Inside each try, the decode call now sits inside the StatusOr.Success argument, which is still within the try, so a SerializationException is still caught and becomes BAD_REQUEST. In the branches with no local try, such as the body<ChatCommonResp>() path, a decode failure still propagates to whatever outer handling surrounds it, as it did before. Evaluation order does not change: the body is read before Success is constructed in both forms. In the charset case, where a JSON reply with parameters does not compare equal to ContentType.Application.Json and goes to the string branch, nothing about the comparison changes. The existing comments describing that behaviour remain accurate. The ChatRecordResponse branch is treated the same way as the ChatCommonResp branches.

The same pattern exists in ChangePasswordApi, KnowledgeShareApi, FeedbackServerApi, AutoClockApi, CollectApi, ReportDataApi, EventTrackingApi, InformListApi and the generic requestApi, so I will apply it there as well for consistency. Two points need attention outside ChatApi. In ReportDataApi the `!!` has to stay on the body call, because the comments there say a null body throws and reaches dealHttpException. In FeedbackServerApi the explicit serializer argument is kept, and the `return` stays at the front of the Success expression.

A test should pin down that each endpoint still yields StatusOr.Success with the decoded model for a plain application/json reply and for a text or charset-qualified reply. It should also check that a malformed text body still gives StatusOr.Error with Failure.BAD_REQUEST and the same message. For one path with no local try, a malformed JSON body should still reach the outer handler rather than being turned into a local error. Beyond that, compilation showing that every inferred type is unchanged is the main check.